The document actions presenter has fallen out of step with the code around it. The feature enum, the overdue and date helpers, the store lookups, the settings accessors, the stock movement entity and the menu option type have all moved or changed shape, so the presenter no longer builds. It needs to work against the current APIs with its footer, banner, stock-check and action-menu behaviour kept as it is. Its edit entry point also needs to follow the same naming as the other click handlers the view calls.

The presenter still refers to the old shapes of things. It imports `CREATE_REFUNDS` and `CREDIT_NOTES` from `DocumentApiService.Feature`. It calls `isOverdue` as an extension from a `documents` package and uses `formatForRequest` and `getGrammaticalGender` from a bare `util` package. It reads `state.originalQuote`, converts invoice settings with `toDomain()` and reaches financial settings through a `.financialSettings` property. It builds `StockMovement` with `productId`, `quantity` and `documentNumber`. Those names have been reorganised. The footer state now exposes `editDeliveryAddress`, `hasNotes` and `notes` directly, and uses extension forms like `document.migrated()`. Each of these places needs to point at the current equivalent, and where I can I want to keep the behaviour the same.

The stock check is the part that needs the most care. The chain maps each line to a full line item and pairs product id with quantity. It groups by product and sums quantities. Then it resolves the product and emits a movement only for the shortfall: quantity 7 against stock 5 gives 2. The grouping key is written `it.first()` on a `Pair`. I expect the property `first` to be what is wanted there, and I need to confirm that it gives the same grouping. There is no `toFullLineItem()` conversion to call any more, so I filter with a safe cast to `FullLineItem`. This is a real behaviour choice. A line that is not a full line item now produces no movement instead of being converted, and I should check that document lines used here are always full items. Product lookup moves from `findById` to `getDefault`, and a missing product still drops out through `mapNotNull`. The movement's fields become `id`, `stockQuantity` and `details`. The date is now today's `LocalDate` formatted by `DateFormatter`, not a formatted `LocalDateTime`, so the time part is gone. That is probably what the field expects, but it is worth checking.

The other changes are small. The invoice branch for the original quote keeps its early return when there is no quote, which leaves the current creation banner in place. The quote's `documentNumber` looks nullable now, so I pass `orEmpty()` instead of failing. `isOverdue` becomes a function call from `app.document` instead of an extension. The sending-address check becomes `hasDeliveryAddress()`. I have to verify that it means the same as "delivery address present and non-empty". `FabGroupMenuOption` now wants a group label as well. Reusing `label` keeps the menu looking as it does today, with no need for a new string.

I also rename `openDocument` to `onEditClicked` so it matches the view's handler naming. Every caller of the old name, probably in the detail view or its listener wiring, has to follow. So does any test that invokes it.

I considered keeping the old names alive through thin adapters, such as a local `toFullLineItem` or an `originalQuote` property on the state. That would hide the drift rather than resolve it. The sibling files already move to the new helpers and accessors, so this presenter should do the same.

Tests should pin down the stock shortfall. Lines for the same product summed across several line items give a single movement with the exceeding quantity and today's formatted date. A line with an empty product id or an unknown product produces nothing. Non-stock items produce nothing. The invoice banner should return early when there is no original quote and show an empty number when the quote's number is null. The delivery-address flag should be true only when editing is allowed and an address exists. Menu options should carry the same label in both text fields.